Several test classes (ShopTest, MessageTest, OrderTest) each carry their own identical copy of the view-lookup helpers: find a view by type, read a TextView's text by id, and, in OrderTest, wait for the next started activity. These copies should live in one place that every test shares. Otherwise they drift apart and each new test copies them again.

Right now ShopTest defines a static generic find(View, Class) that walks the view tree depth-first and returns the first instance of the type. It also defines text(View, int), which casts findViewById to a TextView and returns its string. MessageTest and OrderTest hold the same two methods, and OrderTest also has next(Activity, Class), which waits for peekNextStartedActivity and then calls startedActivity. All of these classes extend AppTest, so I am moving the helpers there as protected statics. The subclasses keep their existing unqualified calls. I could have made a separate utility class, but every user already shares this base class, and it already holds waitFor and startedActivity.

ShopTest keeps withText and requested, because those are specific to it. Once find is gone, ShopTest still uses ViewGroup in withText, so its import stays. MessageTest and OrderTest lose their ViewGroup imports, and AppTest gains View, ViewGroup and TextView imports. The behaviour should not change, so the existing tests are the check: they should compile and pass as they are.